Channel tabs in the chat (country, alliance, local, global, mate) open their fragment with the tab's enum name passed as if it were the conversation id. This makes no sense as a channel id: the real id only arrives with the conversation. The channel pages should open without a made-up id and show their actual channel's messages.

Today createFragment in ChatTabManager passes tab.name(), for example "COUNTRY" or "ALLIANCE", as the first argument to ChatFragment.newInstance, along with the matching ConversationType value. That first argument is an id slot. So each channel page starts out believing its conversation id is the tab's name, which no server channel has. The channel's real id, such as a country id, only becomes known once the conversation for that type is loaded. I'll pass null instead and leave the type to identify the channel. CUSTOM keeps its own CustomFragment, and the default branch still falls back to COUNTRY. I'll add a short doc comment saying that a channel tab opens without an id.

ChatFragment probably needs to handle a null id by resolving the conversation from its type. That still needs a look. In a related file, GameApiImpl needs LOCAL and GLOBAL conversation types to map to their own tabs instead of falling through to CUSTOM. A test should open each tab type and check that the right pager item is current. It should also check that a channel page shows messages the server pushed to that channel, such as a country message appearing on the country page.